The pay-type bottom dialog, like several sibling dialogs (business circle, bank unbind, withdraw-time tips, sex picker), is written against cryptic names. Imports such as `g.z.b.b` and `o.c.a.d_2` and calls such as `V4()`, `H4()`, `m1(...)` and the chain `I(false).X(true).N(false).t(this).b5()` are hard to read and review, and they don't follow the popup library's public API. I want these dialogs to use the readable XPopup and adapter API, a standard `@NotNull` annotation, and the current image-loader package. Nothing the user sees should change.

Right now `PayTypeDialog` sets itself up in an override called `V4()`. It gives the pay-way list to its adapter through `m1(...)`, preselects `selectedIndex`, and closes itself after a selection through `H4()`. It shows through a builder reached as `b.b_2` with single-letter setters, binds its view through `PayTypeBinding.a(...)`, and marks the constructor's context with `@d_2`. None of these names say what they do. The sibling dialogs use the same pattern, so I move them all together rather than leave them half in one form and half in the other.

The mapping should follow the library's public names. `V4()` becomes the `onCreate()` lifecycle hook. This dialog keeps it public, while the user-module dialogs declare it protected, which is fine for an override. `H4()` becomes `dismiss()`. `m1` becomes `setNewInstance`. The binding factory becomes `bind`. The annotation becomes `org.jetbrains.annotations.NotNull`. For `show()`, I read `I(false)`, `X(true)` and `N(false)` as `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(false)`, with `t(this).b5()` as `asCustom(this).show()`. That order probably matches the original flags, and it is the part I most want to confirm. If it is wrong, the dialog could start closing on back press or on an outside tap. `ImageLoader` moves from `app.main.common.view.image` to `app.ui.image`, so that class has to exist at the new location. I don't wrap anything in a local helper, because a new layer would hide the library API instead of exposing it.

One thing I leave alone here is the adapter's bind override, which is still named `F` and now carries `@NotNull` on the holder. In the sex picker the matching method becomes `convert`. I still need to check whether `PayTypeAdapter`'s base class actually exposes an `F`. If it doesn't, the logo and name rows would stop binding.

A test should pin down the behavior that must not change. The dialog should show with every entry from `getReceivePayWayList()`. The row at `selectedIndex` should be preselected, with 0 as the default. Tapping a row should move the check mark, refresh the whole list so the old check disappears, and close the dialog. The back key and a tap outside should both leave the dialog open. Each row should load its logo from the bean's URL and show its name.